The not-accepted result type in the PelreNex repo package has a generic name, `NotAcceptedResult`, that doesn't say which feature it belongs to. Where it is imported next to other result types, that is ambiguous. It should have a PelreNex-specific name, with every user updated.

Today `StartCyraToAction.toBoundaryCrossedError` builds a `StartCyraToResult.PelreNexNotAcceptedError` whose payload is a `NotAcceptedResult`. It fills in the id from `localBoundaryCrossedFeeId`, defaulting to 0, and the display message, defaulting to an empty string. The same type is the payload of `Result.PelreNexNotAcceptedError` in `app.sylatro` and is built in `BuyObroLixAction`. The error wrappers already say "PelreNex", but the payload type does not. A type alias or a second class would leave two names for one thing, so I'm doing a plain rename and changing each import and constructor call.

Everything else stays as it is: the null fallbacks, the named arguments and the wrapper classes. The argument names at the call sites differ from each other (`info` and `id` here, `result` in the sealed class, `feeId` in `BuyObroLixAction`). They still need a look against the real declarations. Other users in files I haven't opened also need to move over. A test should pin that a null `ErrorResponse` still gives id 0 and an empty message.